Taking a parent's face photo on the information page has several problems. The full-size camera shots land in a folder at the root of shared external storage whenever it is mounted, and they pile up there indefinitely. If the photo file cannot be created, the camera launches anyway with a broken target. If the system recreates the page while the camera app is open, the photo is lost when the result comes back. A late upload reply after leaving the page can crash the app. Face photos should stay private to the app, be cleaned up, and the flow should survive these cases.

Right now `createFile` checks `Environment.getExternalStorageState()`. When storage is mounted, which is nearly always, it builds a directory named after its argument ("isus") directly under `getExternalStorageDirectory()`. Only otherwise does it fall back to `context.getFilesDir()`. The camera writes the full-size picture into `oldFile` there, and nothing ever removes it. I want these photos kept in the app's own files directory, so I am dropping the external branch entirely. The `Environment` import then becomes unused. I am not going to pick a different shared or app-specific external directory, because the files directory already serves as the fallback and is out of other apps' reach. `FileProvider7` has to hand out a URI for a file under `getFilesDir()`, so the provider's path configuration still needs a look to confirm that location is covered.

`createFile` returns an empty string when an IOException is thrown. `takePhoto` currently wraps that in `new File(...)` without checking and passes it to `FileProvider7` and the camera. I am checking the path with `TextUtils.isEmpty` first. On failure I show a toast saying the photo file could not be created and return before launching anything.

The result handler reads the image from `oldFile`, not from the returned intent. That field is plain instance state. If the activity is destroyed while the camera is in front, the restored fragment has a null `oldFile`. I am saving it in `onSaveInstanceState` (File is Serializable) and restoring it in `onCreate` when `savedInstanceState` is non-null. I am not saving `oldFileUri`. It is probably only needed to launch the camera, but whether anything reads it afterwards still needs a look.

The upload callbacks touch `tvHeadImageInfo`, call `getResources()` and load into `ivHead`. If the reply arrives after the fragment has been detached, `getResources()` throws. I am returning early from `onSuccess` and `onFailure` when `!isAdded()`. I am also adding `isAdded()` to the condition in `onFinish` before dismissing `mLoadingDialog`, since that dialog belongs to the screen the fragment was on.

For cleanup, `setNewFilePath` is the point where compression has finished, so that is where I delete `oldFile`. This happens before the empty-path check, so a failed compression also discards the original, and the user has to take a new shot anyway. The call assumes `oldFile` is set by the time compression reports back, which probably holds because the capture flow sets it first. The same storage, empty-path and saved-state changes go into the student fragment and the two modify-face fragments, and the student fragment gets the detached-reply guard as well. The modify-parent fragment also gains a toast in a previously empty `onFailure`.

Tests should pin down several things. `createFile` always returns a path under `getFilesDir()/isus`, whatever the external storage state. An empty path shows the toast and never calls `startActivityForResult`. After save and restore, `oldFile` is the same file. Upload callbacks delivered to a detached fragment neither touch views nor throw. After `setNewFilePath`, the original camera file no longer exists, whether the path is empty or not.